The dialog wrappers import shared dialogs under misleading aliases. `ImageDialog` is brought in as `PdlDefaultDialog`, and `ConfirmDialog` appears as `AppDialog`, so readers have to map invented names back to the real components. Calls and KDoc should use the components' own names.

Right now the pass reset wrapper imports `app.imagedialog.ImageDialog as PdlDefaultDialog` and calls it under that alias. Its KDoc and the explanatory comment refer to `PdlDefaultDialog` as well. The limit date banner does the same, and the currency dialog imports `ConfirmDialog as AppDialog`. The aliases add nothing. They hide which component is actually in use, and they force a comment whose only job is to explain the alias. I'll drop the `as` clauses and call `ImageDialog` and `ConfirmDialog` directly. Every call site and `[ImageDialog]` KDoc link gets the real name, and the comments are updated to match.

In this file `dialog.ConfirmDialog` still stays aliased as `PdlAlertDialog`. The comment still refers to it, so I'll check whether it is used here and clean it up separately. Other wrappers probably carry the same aliases and still need a search. The renaming doesn't alter behaviour, so a successful compile is the main check.